In the trademark search results list built by PropertyInquirySbCustomizeAdapter, each card shows another trademark's details. The logo, registration number, dates, classification, applicant, agent, status and name all come from an entry further down the results. The first results never show up, and scrolling to the bottom of the list crashes the app. Each card should show the details of the trademark at its own place in the results, starting with the first one, and the app should scroll to the end without crashing. Users rely on this screen to check specific trademarks.

When the adapter binds a MyViewHolder row, it looks up the bean as sbFuzzySearchBeanList.get(layoutPosition + 1) for every field it sets. That covers the logo URL, register code, apply date, register date, international classification with classify name, registrant name, agent name, the red classify tag, the trademark status tag and the trademark name. So the row at layout position n reads list entry n + 1.

That offset runs the wrong way. The row layout probably puts one non-data row at the top, likely a header, so the data row at layout position n belongs to list entry n − 1. With + 1 every card is two entries ahead of its real data. The first two beans never appear. The last rows ask for indices past the end of the list and throw IndexOutOfBoundsException, which is the crash at the bottom. The fix is to read entry layoutPosition − 1 in every lookup in this branch, so the first data row shows the first bean.

Another way the code suggests would be to use the item BaseQuickAdapter passes into the bind method, or to subtract the header count the base adapter reports. I keep the explicit lookup into sbFuzzySearchBeanList because I'm not sure that list is the same object as the adapter's own data. Changing the data source is a larger change than fixing an offset. I also leave the repeated get calls alone rather than pulling the bean into a local. That would be tidier, but it isn't needed for the fix, and leaving them keeps the change small and easy to check. Every call site in the branch has to change together. If even one stays at + 1, that card shows a mix of two trademarks, so I go through all of them, including both halves of the classification text and both arms of the status check.

As for edge cases, layoutPosition − 1 is only safe if this branch never runs for position 0. That depends on position 0 being the header or some other non-MyViewHolder type. The surrounding code needs a quick look to confirm that. The status logic itself stays the same: "0" still shows as 正常, and any other value is shown as received, now from the right bean. Most fields go through returnNull or TextColorToColor as before, while the classify tag and the non-"0" status value are set directly.

Other adapters or screens that change alongside this one may carry the same + 1 pattern. The patent and copyright result adapters are worth checking for the same offset, because a copied mistake like this tends to show up in more than one place. I'd also check whatever sets the list size or header count, so the item count still equals the bean count plus the leading row.

For a test, I'd fill the adapter with a small known list, say three beans with distinct trademark names and registration numbers. Then I'd bind each data row and check that the first data row shows the first bean, the last data row shows the last bean, and that binding the last row throws no exception. One more case should cover a bean whose status is "0" against one with a different value, checking that the status tag reads 正常 or the raw value for the matching row.